The store model classes declare their return types with `RxObservable` from a `reactive` package, and the contract interfaces they implement use a type named `e` from `wk`. Both are unclear names for what should simply be RxJava 2's `io.reactivex.Observable`. I want the models, contracts and `JRService` to agree on that one plain type, so signatures are readable and stay consistent with each other.

Right now this model has three overrides: `collect`, `findStoreDetail` and `findStoreList`. Each one returns `RxObservable<HttpResult<...>>` and passes the call straight to the matching `JRService` method. `collect` calls `collects`, which has a different name, so a rename on either side has to keep the two in step. The contract interface declares these methods with `e<...>`. Nothing shows that those two names refer to the same type, so I want one explicit type everywhere. Retrofit already produces RxJava observables, so `io.reactivex.Observable` is the natural choice. I'm not adding a typealias or wrapper that would keep `RxObservable` as a name, because that would only preserve the unclear indirection.

In this file I only swap the import and the three return types. The generic arguments stay as they are, including `ArrayList<StoreListData>` for `findStoreList`, because the contract deliberately returns a concrete `ArrayList`. The same swap has to happen in `MapContract`, `MyCollectionStoreDetailContract`, `JRService` and the sibling models, or the overrides won't compile. A compile of the whole module is the real check here. A test could also confirm that `findStoreList` forwards its map unchanged and returns the service's observable.